Callers that open the lesson review screen say where they come from by passing the bare numbers 0 and 1. The lesson-finish screen passes 1 for daily lessons, role plays and custom tutor talks, and the learn tab passes 0. Magic numbers like these are easy to mix up. The origin of every call should be clear from its call site, so a wrong value is easy to spot and the review screen keeps behaving correctly for each entry point.

In LessonFinishActivity, the three LessonReviewActivity.start calls pass the literal 1 as the "from" argument: the daily-lesson branch, the role-play branch and the isCustomTutorTalk branch. The learn fragment passes 0 in two places. LessonReviewActivity reads the value through EXTRA_FROM into mFrom, and its own comment already says that 0 means EXTRA_FROM_HOME_LESSON. So the review screen names these origins, but the callers ignore the names. If a value is renumbered or a new origin is added, the literals can drift without anyone noticing.

My plan is to replace 1 with LessonReviewActivity.EXTRA_FROM_LESSON_FINISH in all three branches here, and 0 with EXTRA_FROM_HOME_LESSON in the learn fragment. I also want the getIntExtra default to use that named constant instead of 0. I should check that EXTRA_FROM_LESSON_FINISH exists on the companion and actually equals 1, so the behavior stays the same. A test should start the review screen from each branch and assert that mFrom matches the expected constant, and that an intent with no EXTRA_FROM still resolves to EXTRA_FROM_HOME_LESSON.